The interest-room list in InterestRoomFragment is not cleared when the room request returns nothing usable. Rooms from an earlier load stay on screen even though the server returned nothing. The list should show empty in that case so it matches the server.

The success callback in InterestRoomFragment passes the rooms to refreshHelper when the response has data. It also sets load-more from pageInfo, keeping it enabled only while getPage() is less than getTotalPage(). When the response has no data, the callback does nothing, so the adapter keeps whatever it showed before. A pull-to-refresh that comes back with no rooms therefore leaves the old ones visible. The fix is an else branch that calls refreshHelper.setData with a new ArrayList.

I use setData instead of touching the adapter directly because refreshHelper already owns the list and paging state. It probably also drives any empty view and ends the refresh animation. It still needs a look whether setData with an empty list turns load-more off, since this branch never touches setEnableLoadMore. The only other change is the java.util.ArrayList import. A test should start with a populated list, return an empty or null response, and check that the adapter ends up with zero items.